The episode grid cell hands its remembered actions to the poster card as an `Action`. That no longer matches the type the poster card takes for that argument, so the cell doesn't line up with its callee. Episode cells should build again and open the poster card with their play and data actions wired as before.

In `EpisodeGridCell`, the composer's remembered slot holds the actions object, which is `dataActions` on the first pass. It comes back untyped, so it is cast before it goes into `PosterCards.posterCard` along with `playAction` and `badge`. Today the cast is to `Action`. The poster card's parameter at that position probably expects the `mx0` type instead, so the cast is wrong, not the stored value. I'll keep the remember logic as it is and change only the cast, importing `unnamed.mx0`, even though the name is unclear. Retyping the local wouldn't help, because the remembered value still arrives untyped.

The edge case is runtime. If `dataActions` is not actually an `mx0`, this becomes a ClassCastException on the first composition, so I still need to check how `dataActions` is constructed. Other callers of `posterCard` probably need the same adjustment; that still needs a look. A test should compose an episode cell twice and confirm the remembered actions reach the card without a cast failure.